Every list screen's view model across the modules (store, flower, xianhua, paike, wallpaper, loan) declares the same two fields by hand: an observable items list and an ItemBinding built from a binding variable and a row layout. This repeated boilerplate is easy to get subtly wrong and tedious to maintain. I want list view models to get items and itemBinding from one shared place, so each only names its item type, variable and layout.

Today StoreListVm extends BaseViewModel and declares public final `items` as an ObservableArrayList of StoreItemVm, plus `itemBinding` as ItemBinding.of(BR.storeItemVm, R.layout.store_item_goods). XHFlowerListVm, PkNewBaseFragmentVm, LoanTwoListViewModel, WPListViewModel and SfListVm repeat the same pair with their own types and ids. Only the generic type, the variable id and the layout differ. So I'll add a generic BaseListViewModel<T> in the lib base package that extends BaseViewModel. It owns `items` and builds `itemBinding` from a variableId and @LayoutRes layoutId passed to its constructor. StoreListVm then passes BR.storeItemVm and R.layout.store_item_goods to super. I'm choosing a constructor argument over an abstract getter because itemBinding stays a final field that is ready at construction, which matches how it was declared before.

The field names and types must stay `items` and `itemBinding`, and both must stay public, or the layouts that bind them break. The layouts that bind them probably need a check. StoreListVm keeps page, loadComplete, key, category and lastPage unchanged. Its now-unused ObservableArrayList, ObservableList and ItemBinding imports go away. WPListViewModel still imports ObservableList, probably for other uses. A test should check that each list view model exposes an empty items list and an itemBinding with the expected variable and layout.